When a user finishes the liveness actions and then taps back before the flow moves on, the host app gets no result at all. The OCR screen may also still open a few seconds later, even though the liveness screen is gone. Backing out at that point should be reported to the engine callback as a user cancel for that order, exactly once, and no OCR step should follow. Integrators rely on every session ending with a callback, and an OCR screen that pops up after the user left is confusing.

The liveness screen decides in onDestroy whether to report a result. Today it sends one only when no liveness image has been stored for the order in BitmapInstance, or when userTimeOut is set. Once the actions succeed, the image is stored under the order id. From then on, any way of leaving the screen that is not a timeout reports nothing. The code assumes that a stored image means the liveness service or the OCR step will report later. That holds only if the flow actually gets that far. Tapping ll_back in the window after "验证成功" and before the delayed runnable runs breaks that assumption.

The real condition is not "an image exists". It is "someone else has taken over reporting". I want to record that fact explicitly with a flag, resultHandedOver, set right after service.invokeLivenessAsyncTask succeeds, and on the path where the OCR step takes over. onDestroy then reports unless that flag is set. Keying on the bitmap again would just move the gap around. The catch branches that keep resultDetail for onDestroy keep working, because the flag stays false when the invoke throws. I expect the default code seen on back to be USER_CANCEL. That should come from the existing back handling, but I need to confirm it before relying on it.

The second half is the OCR opening after the user left. The three-second runnable that dismisses the finish dialog and calls scanEnd(true) is posted on a fresh new Handler(). Nothing can cancel it, so it fires against a destroyed activity and starts ZQOcrActivity. I will post it on the activity's handler field instead, so it goes wherever the other delayed messages go. I still need to look at whether onDestroy clears that handler's callbacks, or else guard the runnable, so it never runs after destroy. I am also relaxing the START condition to !mUser_guide || mOcr_first, and fixing the CommonEngine catch blocks that logged e where t was meant.

Edge cases matter here. A successful service call must not produce a second, cancel report on destroy. The flag also has to be set on the OCR hand-off path so the OCR step stays the single reporter. The comment near setLivenessBitmap should stop claiming that onDestroy reads the image back.

The test starts the activity the way the engine does. It grants camera, disables the guide and OCR-first, and uses one action. It feeds preview frames until the tip reads "验证成功", then lets time pass up to the finish dialog and clicks ll_back. It then idles long enough that any pending three-second runnable would have fired, and destroys the activity through an ActivityController. It pins two things: getNextStartedActivity is null, and the callback holds exactly one entry, USER_CANCEL for order-2.